Click handling in the ad carousel adapter and several list adapters and activities is written as anonymous inner classes that capture final locals and the enclosing instance. I want that handling moved into small named package-level listener classes so it is easier to read, reuse and test on its own. Tapping an ad must still report its id, url and title to the carousel's listener, and only when one is set.

Right now AdvertisingLoopAdapter.instantiateItem builds a FrameLayout page for each ad and gives it an anonymous View.OnClickListener. That listener closes over the final local ad and reads the adapter's private listener field. When the page is tapped and listener is non-null, it calls onAdClick with ad.adid, ad.url and ad.title. The same pattern shows up in CollectionAdapter, TranslateAdapter, TranslateResultAdapter, RouteAdapter and BusPlanActivity, and I'm converting all of them together so the codebase stays consistent.

For this adapter I'm writing a package-level AdPageClickListener that holds the adapter and the AdPicModel. Its onClick does the same null check and makes the same call. It reads the listener field at click time, not at construction, because the adapter's listener can be set after the pages already exist. Copying the listener into the constructor would lose that, so I keep the adapter reference instead. Since the new class needs to reach the field, listener drops from private to package-private. ad no longer needs to be final. A test should tap a page with no listener and see nothing happen. Then it should set a listener after instantiateItem and check that it receives the right adid, url and title.